The chart view state's scope is moving to the standard kotlinx coroutine scope type. The animator update listener still stores it in a local of the old custom scope type, so this file no longer compiles. It should use the standard type and keep its current animation behaviour.

In `onAnimationUpdate`, when `animationRunning` is false the listener sets it to true. It then launches `EntryProducerCoroutine` on `chartViewState.scope` with `chartViewState.dispatcher` and stores the result in `updateJob`. If an animation is already running and `f` equals 1.0f, it launches `ChartCompletionCoroutine` into `completionJob` instead. Both branches first copy the scope into a local typed `ChartScope`. `chartViewState.scope` is probably now declared as a plain `kotlinx.coroutines.CoroutineScope`, since the update handler is also dropping `LaunchScope` and `BackgroundJob` in favour of the standard scope and `Job` types. The old local type therefore no longer matches.

I could cast the field or keep a wrapper type. But `BuildersKt.launch` already takes a `CoroutineScope`, so typing the local that way needs no adapter or cast. I write the name fully qualified so it cannot clash with other imports. Nothing else changes: a null scope still leaves both jobs null, and the same dispatcher and `CoroutineStart.DEFAULT` are used. A test should check that a missing scope leaves `updateJob` and `completionJob` null. It should also check that with a scope, the first update starts the producer, and that the completion coroutine starts only at 1.0f while an animation is already running.